Kak sign-in should follow the registration flow that the rest of the app uses. The user picks the app's language first, then enters the phone number, then the code. Today LoginActivity asks for the phone and code first and only afterwards for the language. The sign-in test should cover the whole path in the new order, from choosing a language through the right code finishing sign-in.

LoginActivity builds its own screens today. It inflates the phone, OTP and language layouts into a FrameLayout, wires each one with PairCallback, MessageCallback and ItemCallback listeners, and registers an SMSReceiver itself. The order is phone, code, then language. I am moving the steps behind RegistrationFlowController, with the activity acting as its ViewCallback, so language comes first. Reading the code from the SMS moves to OtpFragment. I am not patching the existing listeners to reorder them, because that would keep a second copy of the same flow.

The test currently starts typing into "editText" right away, and that now fails because the first screen is the language list. The language step may load asynchronously, so the test settles in a loop of up to 50 rounds until "recyclerViewLanguages" has children. Then it clicks the first row and settles again before going into the phone step.

The existing checks for a wrong code stay as they are: the error text shows, "entryOtpView" is still shown, and the right code is still waiting in CityRoutes. The test also never reached a successful sign-in, so I am extending it. It enters the sent code in "editTextView", settles until the activity is finishing (up to 50 rounds), and asserts isFinishing. That pins down that a correct code hands control back to the app. The class doc comment needs updating to describe the new order.